The sidebar always lists every sport from the cache, minus a few excluded ones, even after the user picks favourite sports under "Мои виды спорта". Picking sports saves the choice, but the sidebar ignores it. The sidebar should show only the chosen sports whenever some are chosen, and all sports when none are. A change made in the picker should appear in the sidebar straight away, without restarting the app.

Today the categories sidebar adapter sets its items once, when it is built, from `categoriesManager.list` with `SIDEBAR_EXCLUDE` filtered out. It never looks at the favourite categories, and it never rebuilds itself. So the picker's "Готово" saves the ids, but the drawer keeps the full list. I will compute the items from the favourites. I keep the same excluded-filtered list, and narrow it to the chosen ids when `getFavoriteCategoriesIds(favourites)` returns any. An empty choice falls back to all sports, so a new user does not see a blank section. Reading the favourites only once at build time would fix the first launch but go stale after each edit. So I subscribe to `changeFavouritesSubject`, observe on the main thread because it updates the adapter, reassign the items, call `notifyDataSetChange()`, and log errors with Timber. Whether that subscription should ever be disposed still needs a look. Favourites may also contain an id that is in the exclude list; filtering the sports first keeps such ids out.

The test should cover the round trip. In the picker, tap hockey and football, press "Готово", and check the picker is finishing. Then open the drawer and check it shows Футбол and Хоккей but not Баскетбол. Next, reopen the picker and untoggle hockey. The stored ids should then be [208], and the drawer should keep Футбол and drop Хоккей.